Room message notifications can only be dismissed today. Users can't mark a room read or answer a message without opening the app, and tapping a notification doesn't open its room. We want two actions on each room's notification: one marks the room read and one sends a typed reply into the room. Either action should also clear that room's notification. Tapping a room's notification, or an invite's, should open that room. This matches what users expect from a chat app.

Right now the receiver handles two actions. `dismissSummary` clears every event, and `dismissRoom` reads `KEY_ROOM_ID` and clears that room's messages. Nothing reaches the session. The builder in `NotificationUtils` only attaches a delete intent, so no action can even arrive. I'll add a "mark as read" action that uses the existing immutable broadcast helper. I'll also add a reply action with a `RemoteInput`. Its PendingIntent has to be mutable so the system can put the typed text into it. Both actions go to the same receiver, and the room and invite notifications each get a content intent that opens `RoomDetailActivity`.

In the receiver I'll handle `markRoomRead` and `smartReply` in one branch, since both need the room ID, the active session's room and a final `clearMessagesForRoom`. If there's no room ID, no active session or the room can't be found, I'll return without clearing. For a reply, I pull the text out of `RemoteInput.getResultsFromIntent` under `KEY_TEXT_REPLY`. Blank or missing text returns early, so a stray empty submit doesn't wipe the notification. The text goes out as plain `MSGTYPE_TEXT` with `autoMarkdown = false`. `markAsRead` is a suspend function, so I launch it on `MainScope` and wrap it in `runCatching` so a failure can't crash the receiver. I'm not using `goAsync`, so the read marker may not be sent if the process dies first. I still need to check how big that risk is.

Separately, `TimelineViewModel` should tell the drawer manager which room is on screen, so that room doesn't notify. The test should show that a reply reaches the room and clears its notification, that mark-as-read clears it, and that tapping opens the room.